The payment flow screen does not build. Its navigation code hands off to web and transfer screens through class paths where those screens no longer live. It also relies on shared helpers and state for bill, water, electric, flight, bus, TV and QR payments that it does not define itself. Some of that state currently sits on the OTP screen instead. I want the payment flow screen to build and to own everything its flow needs, so that every payment branch opens the right follow-up screen with the expected data.

The payment flow fragment builds a Bundle in each branch and then picks a follow-up fragment. Several branches name classes that no longer exist at those paths. The non-OTP transfer branch points at a TransferWebFragment under the debit package, but the class now lives under the detail package. The web payment branches are split between a checkout package and a plain debit package, and both should point at the PaymentWebFragment under debit.flow. I will correct each of those references. I will leave the bundle keys and the OTP fallback through setProviderCode and Utility.getTransactionIdFromUrl unchanged.

The bigger gap is that the branches call static helpers on PaymentFlowFragment.this that the class does not define: getInquirePartnerResponse, getElectricPartnerInfo, getStatusMessage, getWaterCompany, getFormHelper, getDallenorData, getPhoneNumber, getSessionId, getElapsedMillis, setProviderCode and others. Several of the fields behind them are currently declared on OtpFragment. These include outboundObject, merchantOrderId, supplierName, departTime, returnTime, billingInquire, checkBillErrorClick, waterCompany, myTvNetIntent, bookingBusSuccess and customerId. I am moving those fields onto this fragment and deleting them from OtpFragment, along with OtpFragment's updateShareButton. Each field should have a single owner. I also add serviceCode, reference and logMsg here.

Many accessor names do not match what they return. getAmount returns supplierName, getStartTime returns sumAmount, getElapsedMillis returns fee, getSessionId returns billingInquire, getStatusMessage returns customerId, getQrContent returns paymentSelected while getFormHelper returns the QrContent, and getOrigin and getDestination return departTime and returnTime. Renaming them would be cleaner, but existing call sites already use these names, and renaming means touching every caller in one pass. For now I keep the names and put a short doc comment on each one saying what it actually reads. Two electric accessors also need to stay apart. getElectricPartnerResponse reads electricPartnerResponse, and getElectricPartnerInfo reads electricInquireResponse. These are different fields and can hold different objects, so I document that too. setProviderCode and setFetchTask return their argument so they can be used inline. getProviderCode reads the same message field that setProviderCode writes.

Some fields these helpers read are not among the ones I move, such as paymentType, message, provinceId, cardType, serviceType, params, actionButton, sumAmount, fee, discountAmount and networkCallback. I still need to check that each one exists on this fragment with the expected type. getNetworkCallback returns a LoadingDialog, and the fee branch casts the long fee to int. I also need to add the imports for Resources, CheckBillErrorClick, WaterCompany, OutboundObject, MyTvNetIntent and BookingBusSuccess. Probably a few callers elsewhere still refer to the moved fields on OtpFragment and need updating.

The ported updateShareButton needs care at its edges. A null or empty params map leaves the disabled background. Any null value or exact empty string also counts as unfilled and stops the loop, while a value of only spaces counts as filled. The method only swaps the background drawable and leaves the click handling and enabled state alone. It calls getResources, which throws when the fragment is not attached, and it assumes actionButton is already set. appendLog reassigns logMsg to the concatenation on every call, so the log keeps growing. I am documenting that rather than changing it now.

First, a test should pin down that the project compiles. Beyond that, it should check that each branch instantiates the PaymentWebFragment under debit.flow, or the TransferWebFragment under detail, with the expected bundle keys. updateShareButton should pick the share drawable only when every value is non-empty, and the disable drawable for a null map, an empty map, a null value or an empty value. A whitespace-only value should count as filled. setProviderCode should write message and return its argument, and getProviderCode should read it back.